In the travel history list, a pull-up to load more that falls inside the debounce window sends no request. The refresh spinner never finishes, and `loading` is still set, so the next result is treated as an appended page. A new search also keeps showing old rows until the response arrives. Both should behave correctly.

`loadHistory()` only builds and sends the `/app/travel/findlist` request when `CommonUtils.isDebounceElapsed()` returns true. Otherwise it silently does nothing. The load-more handler still sets `loading = true` after calling it. With no request in flight, two things go wrong. The pull-to-refresh footer is never finished, because it is probably finished only in the DOC_ACTION result path. And the stale flag makes whatever result comes next be treated as an appended page. I want `loadHistory()` to record whether it actually sent the request. It resets a `requestSent` field to false on entry and sets it true inside the debounce branch. The load-more handler then sets `loading` only when a request went out, and otherwise calls `pullToRefreshLayout.finishRefresh(0)` so the spinner stops. I'd rather do this than check the debounce in the caller, because calling `isDebounceElapsed()` twice would probably change its state.

Separately, the search path clears `histories` but never tells the adapter, so old rows stay visible and the list and data disagree until the response arrives. It needs `adapter.notifyDataSetChanged()` right after the clear. A test should cover a load-more inside the debounce window: the footer finishes, `loading` stays false, and a later refresh replaces the list instead of appending to it.